The alerts list screen no longer fits the code around it. It still calls the city-weather holder, the alert items and the ad helper through short, unclear method names, and it imports the ad helper from an old package. Those classes now offer descriptive names, and the ad helper lives in a new package. The screen should build against them and behave exactly as before. It should close when there are no alerts, show "Alert · <city>" as its title, list the alerts, and mark a tapped alert as read before opening its detail. The sibling alert-detail and radar screens are being brought in line the same way.

Today the screen reads its data through calls like `helper.U()` for the alert list, `helper.N().l()` for the city name and `helper.k0(item.w())` on tap. It binds the gift cover with `AdHelper.T`, imported from `j.a.a.a`. When data arrives, `onDataLoaded` stores the value, returns early if it or `N()` is null, and otherwise posts `refreshRunnable`. `showAlarms` then finishes if `NetworkUtils.g` says the alert list is unusable. Otherwise it builds the title, sets up the `AlarmAdapter` with a vertical layout manager and a slide-in animation, and wires the click listener.

The holder now exposes `getAlerts()`, `getCity()` and `markAlertRead(...)`. The alert item exposes `getAlertId()`, and the ad helper is `promo.sdk.core.app.AdHelper.bindGiftSwitch`. The detail and radar screens switch to these same names. I could add thin wrappers keeping the old names, but that would keep unreadable calls alive in three screens. Renaming the call sites one-for-one is simpler and keeps the behaviour identical. The comments that mention `N()` and `k0` get updated too, so they describe "getCity()" and "marked read" rather than opaque letters.

I also drop `alarmAdapter.bindToRecyclerView(alarmRecycler)`. `setAdapter` already attaches the adapter to the recycler, and the adapter version in use probably doesn't need the extra bind, or no longer offers it. That still needs a check against the library. The radar screen reads the name with `getCity().getCityName()`, while here I use `getCity().getName()`. I need to confirm the city entity really has `getName()`, or use the same accessor as the radar screen.

The edge cases stay as they are. A null holder or null `getCity()` still stops before `refreshRunnable` is posted, but `helper` is stored before that check, so a null delivery that arrives after an earlier post can still leave `showAlarms` dereferencing a null holder. An empty or missing alert list still finishes the activity. A test should pin down three things. The title must read the alert string plus " · " plus the city name. The activity must finish when there are no alerts. A tap must call `markAlertRead` with that item's `getAlertId()` before `AlarmDetailActivity.actionStart` receives the same item.